The Wanderer still reaches the world's cluster registry through the old `getClusterManager()` accessor. The world now exposes it as `getClusters()`, so this class is out of step with the rename. Finding the nearest cluster to a player and checking spawn positions against other clusters should keep working unchanged.

Wanderer reaches the cluster registry in two places. One is when it looks for a target near each non-spectator player with `findNearest(new BlockPos(player), 1)`. The other is when it iterates all clusters, checking whether a candidate spawn point is near a cluster other than the target. Both calls go through `this.world.getClusterManager()`. The world-side accessor is being renamed to `getClusters()`, so these references have to follow it or the class won't compile. The renaming of accessors seems to be a project-wide cleanup, since another goal class is switching to a `getPosition()` that returns a `BlockPos`.

I'm only changing the accessor name. The returned object and its `findNearest` and `getClusters()` methods stay as they are, so behaviour should be identical. The result reads a bit oddly as `getClusters().getClusters()`, but renaming the manager's own method is a separate decision. I still need to look for any other callers of the old accessor in the project. Compiling is the main check; a test could confirm that targeting and the near-cluster rejection work the same.